The click binder that handles the repeat toggle and the guess-the-voice preferences still refers to the old adapter and preferences class names and loads its icons through the project's own resources helper. The rest of the app has moved to renamed adapter and preferences classes and to the standard androidx way of loading drawables, so this file no longer fits. It should work with the renamed classes and load the repeat icons the standard way. Tapping the repeat button must still flip the repeat state and show the matching icon, and the preferences handling must stay as it is.

Today the first branch of `SessionCallbackBinder.onClick` reads `this$0.adapter` as an `AudioListFragment` and checks that it is not null. It then flips `isRepeat`. When repeat was on, it turns it off and shows `R.drawable.repeat`. When it was off, it turns it on and shows `R.drawable.repeat_enable`. Both icons come from `AppResources.DrawableLoader.getDrawable(context, …)`, and each branch also reads `AppResources.resources` into an `Object` local that is never used. The guess-the-voice branch reads `this$02.prefs` as an `AudioPrefs` before its null check.

The need comes from a wider rename. The adapter type becomes `StarredContactsAdapter` and the preferences type becomes `PreferencesStore`. At the same time the code drops the in-house `AppResources` helper in favour of `ContextCompat.getDrawable`. The listener and runnable classes that change alongside this one move the same way, so I am following that pattern rather than keeping the old helper alive for this one file. Keeping it would leave an `app.resources` import that the rest of the code is abandoning. Once the helper goes, the unused `appResources` locals have no reason to stay either.

I change the declared local types and the way the icons are loaded, not the logic. The `isRepeat` flip, the null checks and the choice between `repeat` and `repeat_enable` stay the same. The prefs branch keeps its null check and its comment about the uninitialized-property error. `ContextCompat.getDrawable` can return null, which would simply clear the image, the same outcome as a missing drawable would give. I still need to confirm that the `adapter` field on the favorites activity and the `prefs` field on `GuessTheVoiceActivity` are now declared with the new types, or the assignments will not compile. A test should tap the repeat button twice and check that `isRepeat` alternates and that the image alternates between `repeat_enable` and `repeat`.